The city-picker result code is defined twice. LocationActivity declares its own LOCATION_CODE, and its doc comment notes that this is the same value as HomeFragment.LOCATION_CODE. The home screen, the city list and the keyword search should all share one definition, so that the copies can never drift apart.

Today SearchCityActivity posts the chosen city's name on RxBus. It then sets its result with LocationActivity.LOCATION_CODE and the city under "address", and finishes. LocationActivity uses its own constant in three places: to launch the search, to check the result it gets back, and to return the city. Its doc comment says this is 1000, the same as HomeFragment.LOCATION_CODE. The home fragment probably compares against its own constant, so two literals have to stay equal by hand. I'm dropping LocationActivity's field and pointing everything at HomeFragment.LOCATION_CODE, since the home screen is where the result finally lands. I'm not moving the field the other way, because LocationActivity shouldn't be the owner of the home screen's contract.

In this file, that means swapping the LocationActivity import for HomeFragment and passing HomeFragment.LOCATION_CODE to setResult. LocationActivity also needs updating, including its forwarding check in onActivityResult and its doc comment. So do SearchCityActivityTest and LocationActivityTest. The tests should pin down that both activities return HomeFragment.LOCATION_CODE, and that LocationActivity still forwards the search result and finishes.